On the home feed, a failed network request leaves paging stuck. If the next hot page fails, a later swipe never asks for it again. If a page of the city grid fails, scrolling to the bottom stops loading anything more. Failures in the video requests for either list show no message at all. An answer that arrives after the user has left the fragment can crash the app when it tries to show a toast. Tapping the avatar or the like button before the first hot page arrives also crashes. A failed page should be retried on the next swipe or scroll, and these cases should no longer crash.

The hot feed is guarded by a `loading` flag. Today it is cleared only on success, 50 ms after `loadVideo` is started. So a failure in the circles request or in the inner video request leaves `loading` set for good, and no further page is asked for. The page counter has probably already been advanced for the page that never arrived. The 50 ms post is also wrong on success, because it can clear `loading` before the video request has added its items. The city grid has the same problem through `rlv.loading`. On failure nobody calls `loadMoreComplete`, so the load-more stays locked and `pageSize`, which acts as the city page counter, stays advanced. Both inner video `onFail` callbacks are empty, and the outer ones cast `getActivity()` without checking for null.

My fix is to clear `loading` inside `onVideoLoaded` and drop the timed post, so the flag follows when the items actually land. I will route every hot failure through one helper and every city failure through another. The hot helper clears `loading` and steps `page` back, but only if `loading` was set. That matters because a page is two requests in a row. If the circles succeed and the videos fail, `loading` is still set, so the counter is decremented exactly once. It also keeps a failure on the first load, with nothing pending, from pushing `page` below where it should be. The city helper decrements `pageSize` only when `rlv.loading` is true, which means a load-more was in flight. It always calls `loadMoreComplete(true)`. Both helpers show the toast only when `getActivity()` is non-null. A shared helper is better than patching four callbacks separately, because those callbacks already disagree with each other.

The `img_head` and `img_fabulous` handlers index `hotList` by `currentPosition`. They should do nothing while `hotList` is empty, instead of throwing or saving a like for nothing. The same load-more retry pattern applies in `DynamicFragment` and `TopicActivity`, so I will change those in the same way.

Tests should cover two cases. First, stop the backend and swipe to the next hot page; after the toast, restart the backend and swipe again. The next page should load and `page` should end at the expected value. Likewise, a failed grid scroll should leave `rlv.loading` false and `pageSize` unchanged. Second, a freshly added fragment whose avatar and like are tapped should start no activity and store no `Fabulous` row.